In ShelterDetailsFragment, the call that localises the shelter details view passes an empty array of Mapping objects just to satisfy the signature. This adds noise and an import that serves nothing. The call should read simply, localising the view with no extra mappings.

Right now onCreateView builds the scroll view and wires the map and directions click listeners. It then calls LocalisationHelper.localise(scrollView, new Mapping[0]). The empty Mapping array carries no information. It probably exists only because the parameter is a varargs or array that once had to be filled explicitly. The Mapping import is there solely for that expression.

I'm dropping the argument and calling LocalisationHelper.localise(scrollView) directly. If localise takes Mapping as varargs, this compiles to the same empty-array call, so behaviour doesn't change. If it doesn't, I still need to check that LocalisationHelper offers a single-argument overload that handles the no-mapping case the same way. Once the argument is gone, the Mapping import is unused, so I remove it. There's little to test beyond confirming that the fragment's text views are still localised when the view is created.